When the hub discovers a probe whose beacon reports its Wi-Fi mode, it still runs that probe the plain way: it prepares the scan task as it does for other probes. Callers who want the probe's Wi-Fi mode changeable (for example, switching it to P2P from the advanced settings dialog) have to assemble the NT transport themselves. The hub should notice such a probe on its own and run it over NT, so that it connects, goes live, streams its 128 x 512 images and can have its mode changed. Older probes that do not report a mode should keep their current behaviour.

Today, when DeviceHub's watcher picks a new currentResult, it takes the result's filter as currentTask, sets the hub as processor, calls prepare(), and then attaches currentHeader as the result's info. currentHeader is only built from a beacon that carries the Wi-Fi mode, so a non-null header already marks a probe that speaks the NT protocol. The existing K1 test proves the NT path works, but only because it wires a ScanController, a WifiConnector and a PacketFramer together by hand. Nothing in the hub itself uses that path.

I plan to branch in the watcher. If currentHeader is non-null and the task is a ScanController, I build a WifiConnector on the task, give it a PacketFramer, attach it and start polling. The connector connects on its own ticks. Otherwise I call prepare() as before. I considered deciding by model name, but the header is the actual signal that the probe reports its mode, and it does not depend on any model table. There is a race: the beacon parser assigned serialNumber before it filled in the header, and the watcher thread keys on the serial. It could therefore see a new serial while the header is still half built. I will move that assignment to the end of the header block and make serialNumber volatile, so the finished header is visible once the serial is.

The tests change with this. The first probe test uses a probe that does not report a mode, and it checked getInfo().bottom there. That check no longer describes this probe, so it should instead assert that the task is not running. That pins down that an older probe is not driven over NT. K1 becomes a test driven by the hub: I restart UltrasoundProbe with its NT flag set, set the models and excludes, and turn on Wi-Fi watching. It waits for "connected", then checks that the hub's task is running and that the current result's info bottom is 1. From there the old channel and image checks follow: index 2, gain 80, the expected frame bytes, and a single "channel 6" command.

The UI test for switching an NT probe to P2P depends on this wiring, and other code probably needs a look to make sure it tolerates a task that is polling rather than prepared.